The home tab setup in HomeTab.onCreate builds the "Ringtones" and "Search" tabs, but its local variables are named photospec, photosIntent, videospec and videosIntent. Those names look left over from a photo/video tab layout and don't match what the tabs actually hold. Anyone reading or extending this code gets misled. Rename them to reflect the ringtones and search tabs. Tab behaviour, labels and ordering stay exactly as they are.

Right now onCreate gets the TabHost and builds two TabSpecs. The first has tag "tab1", label "Ringtones" and the tab_home drawable, and it launches ListCategory. The second has tag "tab2", label "Search" and the tab_search drawable, and it launches SearchActivity. Both are added in that order, and the activity registers itself as the tab-change listener. The code works, but the locals photospec/photosIntent and videospec/videosIntent describe content that isn't there. Besides the labels, the trailing comments ("Adding ringtones tab", "Adding search tab") also hint at the real purpose.

I'll rename them to ringtonesspec/ringtonesIntent and searchspec/searchIntent. That keeps the existing "…spec"/"…Intent" pattern so the method still reads the same way. I'm not touching the tab tags "tab1"/"tab2", because the tab-change listener elsewhere in the class probably keys off them. Renaming those would change behaviour rather than just readability. The variables are all method-local, so nothing outside onCreate depends on these names and no other file needs to change. There is no new logic to pin with a test. A quick launch to confirm both tabs still show the right labels, icons and activities is enough.